The child-mode repository still sends its three requests (checking the youth-mode password, resetting it, and switching child mode) through the old request layer. That layer is being retired as the other repositories move to the shared network layer. Keeping this repository on the old code keeps two parallel request stacks alive and blocks deleting the old one. I want it on the same request pipeline as the rest of the remote repositories. Callers must see no difference: the same method signatures, the same endpoint paths, and the same LiveData of Resource results.

Today each method in ChildModeRepository wraps its argument with wrapParam and an endpoint path: "api/youthModel/checkPassword", "api/youthModel/resetPassword" or "api/youthModel/setModel". It then builds an anonymous BaseLiveRequest whose request() returns the matching call on retrofitService, and hands back asLiveData(). The two password methods also override getParam to return the raw dataParam. switchChildModel has no such override. The types involved are ApiResponse and BaseLiveRequest from app.api, and the class extends BaseRepository2 without importing it.

The ad, Hx token and noble repositories are moving to the newer stack at the same time. In that stack the wrapper is buildParam and the base request is RemoteResource from app.network. It takes a createSource() returning LiveData of ApiResult, the service is mainApi, the param hook is getRequestParam2, and the output is read from result. BaseRepository2 now lives in app.repository and has to be imported explicitly. I could restructure these calls more heavily, for example by collapsing the three near-identical anonymous objects into a helper. I'd rather keep the mapping one to one, in the same shape the sibling repositories are getting. That keeps this step reviewable as a pure migration and leaves the public signatures, LiveData<Resource<...>>, untouched for callers.

Behaviour parity is the main thing to keep. The password methods must still expose dataParam through the new param hook. switchChildModel must still not override it, because the existing comment calls that difference out deliberately. switchChildModel's nullable dataParam is still passed straight into the wrapper unchecked, so buildParam probably has to accept null the same way wrapParam did. I still need to check that. The password check itself stays on the server. This repository only wraps and sends the param, so nothing about its handling changes. The comments that mention getParam and wrapParam need updating so they name the new hook and wrapper. I also still need to confirm that mainApi declares checkYouthModelPassword, resetYouthModelPassword and switchChildModel with the ApiResult return type.

A test should pin down several things for each method. It should check that the right path string reaches the wrapper and that the corresponding mainApi method receives the wrapped param. It should check that the returned LiveData emits Resource values derived from the ApiResult. It should also check that checkChildModelPassword and resetChildModelPassword report dataParam through the param hook, while switchChildModel leaves the default in place. Finally, calling switchChildModel with null should still produce a request rather than failing early.